When a deal fails to load and the throwable has no localized message, the error is only printed as a stack trace. Nothing is logged under the repository tag and the callback is never notified, so the caller can wait forever. Every failure should reach both the log and the callback.

In `DealItemObserver.onError`, the code prints the stack trace and then reads `e.getLocalizedMessage()`. The log call and `callback.onDealLoaded(null, ...)` both sit inside a `message != null` check. That means a throwable without a message, which can happen with some exceptions such as a bare NullPointerException, skips both. The callback's owner never learns the load finished and can stay in a loading state. The code also calls `getLocalizedMessage()` twice more instead of reusing `message`.

I'll fall back to `e.toString()` when the localized message is null. That still gives a readable description, at least the class name. Then I'll use `message` for both the log and the callback. Passing a generic fixed string instead would throw away the exception type, which is the only clue left in that case. Since `toString()` should normally not be null, the existing null guard probably becomes redundant, but it does no harm. The callback null check stays. A test should throw an exception with a null message and check that `onDealLoaded` gets null plus a non-null description. A second test should check that an ordinary message still passes through unchanged.